A merchant whose account has two merchant communities (assType "2") should be able to open 我的商户 from the centre tab and see one of them. Today, picking 我的商户 for such a merchant goes wrong: the tab tries to show every merchant community in turn, and the second attempt fails with an error that EventBus reports as a subscriber exception. The tab should show only the first merchant community in the application list, without any error. Merchants with a single community must see no change, and no other screen should open.

In FragmentParentApply, when the application list says the user is a merchant, the code walks associationList. For every entry whose assType equals "2", it sets that entry's assId on fragmentMerchant and calls replace(...).commit() on the same fragmentTransaction. With one merchant community this runs once and works. With two, the same transaction is committed a second time. Android probably rejects a repeated commit on one transaction with an IllegalStateException. The work seems to happen inside an EventBus subscriber, because the failure would come back as a SubscriberExceptionEvent and not as a crash, so it is easy to miss.

The transaction is committed once, and the first matching community is the one to show. So the fix is to break out of the loop after the first commit. I could instead create a fresh transaction for each entry, but that would replace the fragment once per community and leave the user on the last one. It would also call setAssionId on a fragment that was already added. Stopping at the first match keeps today's behaviour for a single community and makes the choice explicit. I'll add a short comment saying the first merchant community wins. Entries with other assType values are skipped as before. I am not adding a null check on assType, because nothing here asks for one.

The test needs two merchant communities in the data. I'll certify "Twin Cakes" as usual, then publish a second massociation with assType "2" named "Twin Cakes East" for the same userId. The list seems to name the newest community first, so I expect "Twin Cakes East" as the left title. To catch the swallowed failure, the test registers a subscriber for SubscriberExceptionEvent around the tab selection. After unregistering it, the test asserts that no throwables were seen. Then it waits for the child fragment to be a FragmentMerchant with the expected title.

Selecting 我的商户 takes several steps: clicking tab_img_baby, finding the centre FragmentParentApply, waiting, clicking again, and choosing item 3 in the dialog. The existing merchant test already does all of this, so I'll move it into a helper that returns the tab. Both tests will use it. The existing test keeps its "Bright Bakery" title check and its check that no activity was started.